The theme setup in the Main activity does needless work. It computes the current orientation but never uses it, and it looks up the scroll view again into a local that shadows the existing `scrollView` reference. Remove this dead and duplicate code so the classy-theme background setup is clearer, with no change in behaviour.

In the theme-1 branch the method builds a mirrored, tiled `BitmapDrawable` from `background_classy`. It then declares a new local `ScrollView scrollView` through `findViewById(R.id.scrollView)` and sets that drawable as its background. Just before the branch, it reads `getConfiguration().orientation` into `currentOrientation`, and nothing in this block uses it. There is already a `scrollView` in scope, probably a field that was assigned from the same id earlier. The local therefore only shadows it and repeats the lookup. That invites confusion about which reference is live.

I'll delete the orientation read. I'll also drop the local declaration and let the existing `scrollView` receive the background. I still need to confirm that this reference is assigned before this point in the method, or the background call will throw a null pointer exception. A quick check is to launch with theme 1 in both orientations. The tiled background and the handwriting typeface should still appear on the scroll view.